Downloading a new app version is fragile. A server error page, such as a 404 or 500, gets saved as if it were the APK and is never reported as a failure. An exception while the stream is being copied leaves the file and the response open and produces no failure result. The connect timeout is far longer than intended. Without a "fileName" parameter, the save path can differ each time it is computed. Failed downloads should report "下载失败！" reliably, with nothing left open.

Right now `run()` builds an OkHttp client with `connectTimeout(10000, TimeUnit.SECONDS)`. That is almost three hours, when ten seconds was clearly meant, so the unit should become milliseconds. In `onResponse` the body is copied straight into `newVersionApkPath()` without checking the status, so any error body becomes the "new version" file. The copy loop also has no try/finally. If a read or write throws, `fileOutputStream` and `inputStream` stay open, the `Response` is never closed, and nothing calls `markResult(5, …)`, so the caller never learns the download failed.

My plan is to check `response.isSuccessful` first. If it fails, I close the response, mark the result as 5 with the same message `onFailure` uses, and return before any file is opened. Around the copy I'll put a finally that closes both streams, and an outer catch that logs the exception and marks the result as 5, with a finally that always closes the response. I'm keeping the existing `apply`/`let` structure rather than rewriting it with `use`, so the change stays small. The default file name is built inline with `Date().time` inside `newVersionApkPath()`, so each call can produce a different name. That function is probably called more than once, for example for writing and later for installing, so I'll compute the fallback name once per instance. The sibling `DownloadNewVersionLogic` built on `BaseLogic` has the same four problems and should get matching fixes.

Tests should cover several cases. A non-2xx response should yield result 5 and create no file. An exception thrown mid-stream should yield result 5 and close the streams. Two calls to `newVersionApkPath()` with no "fileName" should return the same path. The configured connect timeout should be ten seconds.